The libview loading helpers are being consolidated into one loading wrapper, and the separate fragment-specific helper is going away. TaskMineViewModel still calls that old helper, so it would stop compiling. Its task status change needs to keep working, showing the loading state on the fragment.

Today modifyTaskStatus in TaskMineViewModel wraps ProjectApi.setTaskStatus(task.id) in loadFragmentWrapper(this, taskMineFragment). The block checks the boolean result and then acts on task.status, which still holds the status from before the call. In the libview refactor, call sites across the project now use a single loadWrapper. Other callers pass the host through a parameter named loadingView, and InvoiceDetailVM already calls loadWrapper(this, viewLoading) positionally. So the fragment-specific helper is probably redundant. The fix is to swap the import and the call for loadWrapper(this, taskMineFragment) and leave the block as it is.

I still need to check that loadWrapper's second parameter accepts a fragment positionally, so that TaskMineFragment fits whatever loading-view type it expects. Other uses of loadFragmentWrapper need a look too. A test should confirm that toggling a task still calls setTaskStatus once and that the completed and uncompleted branches behave as before.